The EMI calculator misbehaves on some inputs and devices. Typing just "." as the interest rate should show the "Enter Interest" error like an empty field. A tenure that works out to zero months should show "Enter Years Or Months" rather than produce a non-finite EMI. On phones whose language uses a comma as the decimal separator, the displayed EMI, interest and total amounts must still read back correctly when the details screen opens. The details screen should also always get the tenure the result was calculated with, even if the tenure field is edited afterwards.

Right now getEMI only checks whether the interest and tenure fields are empty. A lone "." passes that check and reaches Double.parseDouble, which throws a NumberFormatException, and nothing there catches it. A tenure that is not empty but gives getMonth() of 0 also gets through. The zero-rate branch then divides loanAmount by 0 and the annuity path divides by zero too, so the EMI comes out as a non-finite double. I'll treat "." as empty for interest and reject getMonth() == 0 with the existing tenure message. That keeps the messages users already see, and the sibling calculators probably get the same guard.

The locale problem comes from decimalFormat being built with only the pattern "0.00", so it uses the device's default symbols. On a comma-decimal locale the text views get "1234,56". Detail later reads those same texts back through Global.stringToDouble, which can then misread them. I could change the parsing side instead, but the formatted text feeds several other places, so it is simpler to give the DecimalFormat symbols from Global.getLocale(). That keeps formatting and parsing consistent, and I assume that is the locale the rest of the app reads numbers with. The change is one argument on the field.

Detail currently calls getMonth() when the button is pressed, so it re-reads the tenure field and whatever unit is selected at that moment. If the user edits either one after calculating, the details screen gets a period that doesn't match the displayed EMI. I'll keep a tenureMonths field, set it inside getEMI next to the imonth it uses, and pass that as val_period. It is only meaningful after a successful calculation. The Details button is made visible only after one, though I should confirm that the reset path hides it again.

Tests should cover these cases. With the interest field set to "." and with a tenure of 0, the matching errors appear and no result is shown. Under a default locale with a comma decimal separator, the EMI text still round-trips through Global.stringToDouble to the right value. Changing the tenure after calculating and then opening the details screen still passes the months used for the result.